On setup wizard page 9, when several hidden networks are listed, each hidden row should name its security type so the user can tell them apart. This works only if the networks are known when the page's list adapter is built. In practice the network list usually arrives after the page is already on screen. The rows then all show the same bare hidden-network label, and the user cannot tell which hidden network is which. Hidden rows should name their security whenever more than one hidden network is listed, however late the list arrives.

In SetupWizardPage9ExpandableListViewAdapter, hasMultipleHiddenNetworks is a plain val. It counts the hidden entries in the recommendedNetworks and otherNetworks lists passed to the constructor, once. The adapter keeps its data in groups, and setRecommendedNetworks (and probably a matching setter for the other group) replaces entries there. The flag, though, is never recomputed. If page 9 builds the adapter before the list arrives, probably with empty lists, the flag stays false. Every row configurator is then told there is at most one hidden network and leaves out the security. The page code that feeds the adapter still needs a look to confirm that this is the path it takes.

I want the flag to be a getter that sums hidden entries across groups on each read. I could instead store a var and refresh it in every setter. But that adds one more place to forget when a setter is added, and the lists are small enough that counting per row costs nothing. Reading from groups also keeps the existing rule unchanged: one hidden recommended network plus one hidden other network still gives 2, which is greater than 1. A single hidden network still gets no suffix. The doc comment should say the count comes from the current lists, so it also holds after the setters.

The test has to reproduce the late arrival. It starts the wizard, puts two hidden networks with security "wpa2-psk" and "none" into setupWizardState.latestNetworkList, and moves to SetupWizardPage9. It then expands the INDEX_OTHER group. Rendering may lag, so it polls the screen texts with AppStart.idle until it sees both the hidden label followed by "(wpa2-psk)" and the hidden label followed by "(none)". On failure it reports the rows it collected.